On the login screen, calling showLoadingWindow again while a loading popup is already up leaves the earlier popup on screen with no reference to close it. A popup still showing when the activity is destroyed is also never closed. Only one loading popup should ever be visible, and none should outlive the screen.

Right now showLoadingWindow builds a fresh LoadingPopupWindow and overwrites mLoadingPopupWindow every time. Its comment says hideLoadingWindow dismisses only the latest one. So if the presenter asks for loading twice, for example a code request followed by a login, the first popup is orphaned and stays on screen. Also, onDestroy stops mDownTimer, releases weChatAuthUtil and detaches the presenter, but leaves any open popup alone, which probably leaks the window when the activity goes away.

I could reuse the existing popup instead of creating a new one. Calling hideLoadingWindow at the start of showLoadingWindow is simpler and keeps one path for teardown. I still need to check that hideLoadingWindow handles a null reference and a popup that is not showing, because both calls now run in cases where no popup exists. I'll also call it in onDestroy. A test should show a popup twice, then hide it, and confirm nothing is left showing, including after destroy.